The service table screen misbehaves in three ways. When a filter is applied through refresh(), the new dates and status hold only for that one request: the next pull-to-refresh or done-button reload quietly falls back to the old values. When the server answers with anything other than "ok", the pull-to-refresh spinner keeps turning forever. The first load also starts before the screen's views exist, even though its reply writes into the list view. Applied filters should persist, every reply should stop the spinner, and the first load should only begin once the screen is ready.

Today ServiceTableFragment calls getNeedAssistant(fromdate, todate, status) at the end of onCreate. The views, including needassistantListView and swipeRefreshLayout, are only assigned in onViewCreated. If the request answers quickly, the response handler reaches for needassistantListView before it exists. The null check on swipeRefreshLayout only hides half of that problem. In onResponse, setRefreshing(false) sits inside the branch for an "ok" status, so an error status or a missing body leaves the spinner running. onFailure does stop it. Finally, refresh(fromdate, todate, status) passes its arguments straight to getNeedAssistant without keeping them. onRefresh and the done button reload with the stored fields, so they undo the user's filter.

For the first load I move the call to the end of onViewCreated, after swipeRefreshLayout and its listener are set. That fixes the ordering at its source. The alternative the code hints at is to null-check needassistantListView in the callback as well. That would only drop the first result on the floor.

For the spinner I call setRefreshing(false) at the top of onResponse, before any status checks, and keep the null guard. The "ok"-only branch still decides whether the list is replaced: a null list leaves the view alone, and an empty list clears it. A non-"ok" reply still keeps the current rows and now also stops the spinner.

For refresh, I store the three values in the fields before issuing the request. That is simpler than threading the values through onRefresh and the button handler, and it makes the last applied filter the single source of truth. The getNeedAssistant doc comment still says its arguments apply to one request; I add that refresh stores them.

The sibling fragments have the same three patterns and probably need the same treatment. NeedAssistantFragment, FeedbackFragment and OrderTableFragment all have the early first load or the "ok"-only spinner stop, and where they have a refresh method it does not store its arguments. OrderTableFragment's onFailure never stops the spinner at all. The NeedAssistantFragment broadcast receiver reloads with the stored fields, so its comment should now say that refresh() sets them.

A test should check three things:
- After refresh(a, b, s) followed by onRefresh, the request is sent with a, b and s.
- A non-"ok" response clears the refreshing state and leaves the adapter rows unchanged.
- No request is started before onViewCreated has run.